When the vouchers fragment is used, its "vouchers used" callback never reaches the host, so the applied voucher amount is lost. The fragment should find and notify whoever hosts it, whether that is a parent fragment or the activity, and stop referencing it once detached.

UseVouchersFragment declares an OnVouchersUsedListener interface with onUsed(float) and keeps a listener field, but nothing in the lifecycle assigns it. The field is probably set from outside, or not set at all, so the used amount doesn't reliably get reported. Outside assignment is also lost when the fragment is recreated. I want the fragment to resolve its own listener when it is attached. I'll check getParentFragment() first, so a nested use inside a fragment host wins. After that I'll fall back to the activity.

I'm overriding onAttach(Activity), which needs the android.app.Activity import, to match the support library in use. onDetach clears listener so the fragment doesn't keep its host alive. If neither host implements the interface, listener stays null. The click path that calls onUsed probably needs a null check, which I still need to verify. A test should attach the fragment under a parent fragment and under an activity that each implement the interface. It should confirm onUsed reaches the right one, and that listener is null after detach.